The pre-filled ITR-1 filing screen's click binding no longer matches its fragment. It still reads the old names for the form-reason model, the ITR-1 and ITR-4 responses, and the cloning helper, so the project will not compile. The binding should work with the renamed API and still hand the same bundle to the next screen.

In this click branch the binding reads the listener, the filing type, the form reason, the assessment year from the arguments, and deep copies of the two form responses. It then puts them all into a bundle for the next screen. The fragment and the cloning utility have been renamed alongside the other binding classes. The form reason now comes from formReasonModel, and the responses from itr1Response and itr4Response. The clone call is now CloningObjectUtil.deepCopy. The old references no longer resolve.

I'm only updating the names. The nullable casts stay, so a missing response still travels as null. The null assessYear is still put into the bundle. I keep deep copies rather than passing the references directly, so the next screen can't mutate the fragment's state. I also fix the comment that names deepClone. I'll still check whether anything else in this file uses the old fragment names. A test should confirm the bundle still carries the same keys and values, including null responses when none are loaded.